The credits screen still depends on the old base screen class, the old sprite-button type and the two older static helper classes for login state, build type and version string. The rest of the game has moved to the shared platform and gamemanager APIs, so this screen is now out of step and will not build once the old types are gone. Move the credits screen onto the same APIs without changing what the player sees. The scrolling, the back and privacy buttons, the login check and the debug-only version lines must all behave as before.

Right now CreditsView extends GameCanvas and holds its back and privacy buttons as Sprite2. It builds them with Sprite2.createAnimated, using id 12 and a 100 by 100 frame, and with Sprite2.createFromBitmap, using id 13. A background thread sets loggedIn from AppUtils.isLoggedIn(). When building the scroll content, the "Version …" line from AppUtils.getVersion() is added only when GameUtils.isDebugBuild() or GameUtils.isTestBuild() is true. Other parts of the code are going through the same move. GameManager now types its ad and clear buttons as Button. ScreenSaveYourProgress takes its id lookups from PlatformService. So this screen is one of the places still tied to types that are going away.

I am going to change the references in place rather than keep thin wrappers with the old names. Once the other screens and GameManager move, a wrapper would only be an extra name for the same behaviour. The base class becomes GameView and the two fields become Button. The factory calls stay the same apart from the class they are called on, with the same ids, positions, images and sizes. All four helper calls, for login, debug build, test build and version, go to PlatformService. I probably end up with PlatformService imported twice, once for each old helper import. Java ignores a duplicate import of the same type, but I should keep just one.

There is not much here that can go wrong at the edges, as long as the replacement methods behave like the old ones. I still need to check a few things. Button must offer createAnimated and createFromBitmap with the same parameter lists. GameView must provide every method that CreditsView overrides or calls on its parent. PlatformService.isLoggedIn() must still be safe to call off the render thread, because the check runs inside a new Thread. The debug or test condition must stay an OR of the two checks, so release builds still hide the version lines. Anything else that refers to CreditsView as a GameCanvas also needs a look.

A test should check three things. First, the version line appears in debug or test builds and is absent otherwise. Second, loggedIn matches what the platform reports. Third, the back and privacy buttons are created with ids 12 and 13 at the computed positions, including the shift when the back button would overlap the debug rectangle.